Signing in is not possible in the app today: the password, code-verification and forgot-password screens have no view models behind them, so a user who enters a mobile number or email and gets past the first screen cannot finish logging in. The app also does not sign anyone back in when it starts, even if a previous sign-in saved the user's session. The password, verification and forgot-password screens should work, a wrong password should show the server's message, and a fresh start should restore the saved user.

The hand-written component builds the view-model map and the start-up jobs. For auth it registers only MobileRegistrationViewModel and EmailRegistrationViewModel. A comment marks PasswordViewModel, VerificationViewModel and ForgotPasswordViewModel as still to come because they depend on ProfileRepoImpl. The start-up set from prioritizedSources() is empty. So when the fragments ask for those view models, there is nothing to build them, and nothing attempts an automatic login when the app starts.

The shared missing piece is a profile repository. Every login use case (LoginWithPassword, LoginWithMobilePasswordUsecase, LoginWithMobileOtpUsecase, VerifyOtp, ResetPasswordWithOtp, ResetPasswordWithMobile) takes the auth repo, event tracking, the profile repo, the store, an UpdateUserDeviceUsecase, the resource provider and the dispatchers. I'll give the component a lazily created, synchronized ProfileRepoImpl built from apolloClient() and preferences(), following the pattern of the other cached fields like authRepository. It has to be a single instance, because what a login writes through it is what TryAutoLoginUsecase later reads. UpdateUserDeviceUsecase has no state of its own, so a small factory method that builds a new one from notificationRepo(), store() and dispatchers is enough. ResourceProvider is already made fresh on each call in the same way.

Each view model then gets its own entry in the map, built inside a lambda as the existing entries are, so the use cases are created only when the screen asks for them. PasswordViewModel also needs the email and mobile reset-password use cases from auth.otp. VerificationViewModel reuses the existing sendMobileOtpUsecase() and sendEmailOtpUsecase() so that resending a code works. For start-up I'll add a HealthSyncTask that wraps TryAutoLoginUsecase to the prioritized sources. I am not inventing a separate start-up hook. The set already exists for exactly this and JallavoApp runs it at launch.

TryAutoLoginUsecase itself needs two fixes to compile and run here. UpdateCurrentUserAction expects a ULong, so the id must be converted with toULong(). Its logging call should go through AllergenUtils.logDebug rather than logMessage. Its guard stays as it is: a user counts as restored only when the id is not "0" and the name is non-empty. With an empty preference store after a fresh install, it should end with LoadingAction(false) and leave the user unset.

There are ordering concerns. prioritizedSources() calls authRepository() and profileRepository() while the set is being built. Those accessors are lazy and synchronized, so they should be fine as long as apolloClient(), preferences() and store() are ready by then. I still need to check that prioritizedSources() is only called after the constructor has set application and dispatchers. The new imports include packages like checkout2 and app.user.usecase, and I need to confirm that those classes live where the imports say.

The test should go through a real path. Move through the mobile screen, get the PasswordViewModel from the factory, and try a wrong password. That should leave passwordError set to the server's text, "The mobile number or the password is wrong", with no access token. Then the correct password should clear passwordError, fill ProfileState with the user's name, and emit PasswordEvent.Dismissed. Finally, build a second DaggerAppComponent on the same application, run HealthSyncTask with TryAutoLoginUsecase, and check that the access token and user name come back. That proves the profile repo really persisted what the first sign-in wrote. Similar tests for verification and forgot-password would pin down those entries too.